The VPN service's getGateway call returns the certificate password instead of the current VPN gateway whenever no gateway is cached yet. Clients asking which gateway is in use get a wrong value. It should return the stored gateway. The service also still imports VersionInfo from its old package.

In YamatoCloudVpnService, the binder's getGateway() returns the cached vpnGateway field. When that field is null, it fills it from PreferenceUtils.getCertPwd(getApplicationContext()). That is the wrong preference: the certificate password gets handed out as the gateway, and it stays cached in vpnGateway afterwards. PreferenceUtils has a dedicated getCurrentVPNGateway(context) that reads KEY_VPN_GATEWAY, and FeedbackUtils already uses it to build its endpoint. So the fix is to call that getter in the fallback and keep the lazy caching as it is. If no gateway has been saved, the getter returns null, getGateway() returns null, and the field stays null, so the next call reads the preference again.

The VersionInfo import also needs to point to com.pelsavio.wifiprotection.ui, since the class now lives there. Its usages in this file probably need a quick check against that class. A test should store a gateway and a different certificate password, then assert that getGateway() returns the gateway. It should also check that getGateway() returns null when nothing is stored.